The hand-written equals, hashCode and toString in HtmpcreatorParamDto are harder to read than they need to be. Every array helper call is spelled out with the fully qualified java.util.Arrays name, which makes already long lines even longer, most of all the single-line toString. The canEqual call also carries a redundant cast to Object. The same cast cleanup is being done in HotspotRecordUrlDto. I want these methods tidied so they are easier to scan and review. Their behaviour must not change at all: the same equality, the same hash values, the same string output.

Right now equals in HtmpcreatorParamDto checks identity first, then the type with instanceof, then calls other.canEqual((Object) this). After that it compares the fields. The char-style file array and paramArrayOfInt1 go through java.util.Arrays.equals. The two-dimensional raw_data goes through java.util.Arrays.deepEquals, and the primitive fields use plain !=. hashCode mirrors this with java.util.Arrays.hashCode and deepHashCode, and toString uses Arrays.toString and deepToString. The logic is sound and the existing comments describe it accurately. The only problem is noise: the fully qualified class name appears in every array call, and the cast on canEqual adds nothing.

The cast is redundant because canEqual takes an Object, so passing this already widens implicitly. Dropping the cast cannot change which method is selected, since canEqual probably has a single overload, and it keeps the symmetry purpose of canEqual intact. The same pattern appears in HotspotRecordUrlDto, so I'll remove the cast there too and keep the two classes consistent.

For the qualified names I'll import java.util.Arrays next to the existing java.io.Serializable import and use the simple name everywhere. I considered replacing the hand-written methods with Lombok's generated ones, since the class already imports Lombok annotations such as Data and AllArgsConstructor. I'm not doing that here. Swapping generators risks subtle differences in field order, in hashing, or in how raw_data is treated. The explicit comments about deepEquals and deepHashCode also document decisions worth keeping. This task is purely cosmetic, so I keep the methods and only shorten the calls.

I need to check for a conflict: if the class or its package declares its own type named Arrays, a single-type import would clash or shadow. I don't expect one, but I'll check the package before relying on the import. Nothing else about the order or set of compared fields changes. The PRIME multiplier, the starting value of 1, and the sequence of hashed fields all stay the same, so hash values stay identical. The toString literal text and field order stay the same too; only the helper references get shorter.

The edge cases the comments call out still hold, because the same methods are being called. A null file equals only a null file, never an empty array. Arrays.hashCode returns 0 for null and 1 for an empty array, which stays consistent with equals. raw_data still compares and hashes by row contents. Mutating a cell after the object is used as a hash key still makes it unfindable. That is existing behaviour I'm not addressing here.

A test should pin the behaviour so this cleanup is provably neutral. Two instances built with distinct but content-equal file, raw_data and paramArrayOfInt1 arrays must be equal and hash the same. One instance with a null file and one with an empty array must be unequal. Two raw_data grids that differ in one cell must be unequal. toString should produce the expected text, including the deepToString rendering of raw_data. For HotspotRecordUrlDto, a quick equality check on two instances with the same hotspotFileRecordUrl confirms that removing the cast changes nothing.